The Snowflake parser leaves out tables that are read inside a subquery in a FROM or JOIN clause. For SELECT, UPDATE and DELETE, a query such as `SELECT … FROM (SELECT id FROM db.s.inner_t) x JOIN (…) y` reports none of its real source tables. Lineage and usage reports therefore have gaps. These nested tables should be reported as READ entities.

In visitTable_sources, when the closest parent is a Delete_statementContext, an Update_statementContext or a Select_statementContext, the method builds a set from the object_name of each table source and returns it straight away. For a DELETE these are MODIFY entities, and for the other two they are READ. It never calls super.visitTable_sources, so the traversal stops there. A subquery used as a table source has no object_name, so its inner tables are filtered out and never visited. The existing comment says this outright. The other branch keeps the default child traversal.

I will keep the direct names with their current reference types and merge them with super.visitTable_sources(ctx) through aggregateResult. I am not special-casing subquery nodes, because visiting the children lets the inner statements classify their own tables. A subquery under a DELETE probably reaches its own Select_statement, so its tables should come out as READ, not MODIFY, but I should check that. One risk is double counting, since the children may record the named sources again. Both results are sets, so duplicates should collapse. The MERGE rules test needs S.INNER_SRC added to its expected entities. A new processor test should pin both subquery tables as READ, along with three select statements and one join.